The glyph font renderer still pulls its per-character gradient colour from the old `effects.Gradient` helper. Rendering code is being consolidated into the `app.render.gl` colour utilities. Gradient text should keep blending exactly as it does now while depending only on the consolidated package.

In `GlyphFontRenderer`, when `singleColor` is false, each character is coloured by blending the start RGBA toward the gradient RGBA. The blend position is `idx`. The length is `text.length()` when `useTextLength` is set, and `gradientLength` otherwise. The comment ties that to a `gradientLength` of -1. The blend currently comes from `Gradient.blend`. Other renderers, such as the module list HUD, are already moving their helpers under `app.*`, so this file is one of the remaining references to the old package. I will switch the import to `app.render.gl.ColorUtil` and call `ColorUtil.lerp` with the same four arguments.

The single-colour branch stays as it is. The risk is semantic: I still need to check that `lerp` takes (Color, Color, position, length) and interpolates the same way `blend` did. That includes alpha and how it handles a position at or past the length, since `idx` can reach the last character. A test should render a two-colour string and check that the first and last glyph colours match what the old helper produced.